The withdraw-cash bottom sheet no longer compiles against the reorganised networking and utility modules. Its old HTTP entry point, subscriber helper, MD5 helper and rxlifecycle2 lifecycle binding are gone. It should submit the withdrawal through the project's current networking layer, like the other migrated screens do. That keeps the cash-out flow working after the module split, without changing what the user sees.

Right now WithDrawCashFragment builds its request map from mCash, mBindBankId and the MD5-hashed password. It gets the WalletService from BaseHttpMethod.getInstance(). It binds the observable with the rxlifecycle2 Kotlin bindToLifecycle extension and subscribes through CommonSubscribe.newInstance(context, Consumer { ... }). All of those live in packages that are being moved. BaseHttpMethod is replaced by Net.rxRetrofit. CommonSubscribe moves to com.brarato.net.callback and no longer takes a Context. MD5 now lives under com.brarato.base.utils. The lifecycle extension comes from rxlifecycle3. The other screens being migrated at the same time, such as AuthorizeLockActivity and RechargeRecorderActivity, follow the same pattern, so I'm matching them rather than inventing a fragment-local wrapper.

The request body and the io/main-thread scheduling stay as they are. So do the fallbacks of 0 for the amount and "0" for the bank id, and the success path into withdrawSucceed. The changes are the imports, the Retrofit source and dropping the context argument.

One thing to check is that the rxlifecycle3 bindToLifecycle extension still accepts this fragment as a LifecycleOwner after the AndroidX move. Another is that the context-free CommonSubscribe still shows its progress and error UI. A check should confirm that a withdrawal still sends applicationVol, bindBankId and the MD5 transpw. It should also confirm that withdrawSucceed runs on the main thread when the call succeeds.